In the receipt option list, editing the text in one editable row can change other options as well. This happens after scrolling, when rows have been recycled. Each keystroke should update only the option currently shown in that row, so the stored options stay correct.

In getView, ReceiptOptionAdapter reuses the row's OptionViewHolder and resets the visibility of editText and textView. Whenever a row qualifies as editable, it adds a new OptionTextWatcher(this, position) to editText. Nothing ever removes an older watcher. A recycled EditText therefore piles up watchers bound to earlier positions, and one edit fires all of them. Stale positions get overwritten, and the same position can be written more than once.

My fix is to keep the current watcher on the holder in a new textWatcher field of OptionViewHolder. I detach it at the top of getView, next to the existing visibility reset, and store the new watcher there before adding it. I detach on every call, not only on the editable path, so a row that is no longer editable ends up with no watcher at all. removeTextChangedListener is probably fine when the field is still null on first use, though that needs a check. Another approach would be a tag on the view, but it is less direct. setOnEditorActionListener replaces the old listener, so it needs no change. A test should recycle one row across two editable positions, type, and assert that only the second position's option changes.